An ElpseData whose name arrives as null from a parcel throws NullPointerException as soon as equals is called on it. Equal ellipsoids can also report different hash codes, because equals tolerates tiny numeric differences while hashCode is never overridden. Comparisons of unnamed ellipsoids should work without crashing, and equal instances should hash alike so they behave correctly in hash-based collections.

Today equals(ElpseData) calls mName.equals(elpse.mName). The default constructor starts the name as an empty string, but readFromParcel takes mName straight from in.readString(), which can return null. An instance read that way throws when used as the receiver. Separately, equals accepts semimajor axes within 1e-6 and oblateness within 1e-10, yet hashCode is left as the identity default. Two instances that compare equal can therefore land in different buckets. I'll compare names with Objects.equals. For hashCode I'll use only mEllipseIndex and Objects.hashCode(mName). Hashing the doubles would break the contract: values like 6378137.0 and 6378137.0000005 are equal under the tolerance but hash differently, and no rounding avoids a cut-off boundary. Index and name are compared exactly, so they are safe to hash. The doc comment and the parcel comment both need updating to match.

In CoordinateDataTest I'll extend the tolerance test. It should check that the near-equal instance also has the same hashCode. Then it should round-trip an ElpseData with a null name through a parcel and check two things: it is not equal to the named elpse (a mismatch, not an exception), and it equals a copy built with the copy constructor. That last check exercises the null-vs-null path. Probably the copy constructor carries a null name across, but that needs a look.